The channel list's focus handling compares the focused channel with each row using an unclearly named helper, `K3.k_2.a`, instead of the standard Kotlin equality intrinsic. Readers cannot tell at a glance what the check does. The comparison should use the recognisable Kotlin runtime call so the intent is plain.

In `ChannelPanelKt`, each row reads its focus requester. When that row has focus and `focusedChannel`'s value differs from the row's channel, it sets the state to that channel. The "differs" test goes through `K3.k_2.a`, which plainly acts as null-safe equality. The same helper, plus `K3.k_2.e` for parameter null checks and `w3.x_2.a` standing in for Unit, is used in `GroupItemContent`, `FocusedChannelSelector`, `CaptureLambda` and `EpgSourceCompanion`. So I am switching all of them together to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Fixing only this file would leave the codebase inconsistent.

Here the only edit is the comparison call and importing `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same, since `areEqual` also treats two nulls as equal and otherwise delegates to `equals`. A test should pin this down. Focusing a row whose channel differs from the current value must update `focusedChannel`. Focusing the already-focused channel must leave it unchanged.